The privacy settings type, which holds the GDPR, COPPA and CCPA flags, carries the name `PrivacyConfig`. That name reads like another config object next to `SdkConfig2` and `ConfigRepository`, and it is unclear what it is. It should be renamed to `PrivacyOptions` so it reads as the set of privacy options attached to the SDK configuration.

Today `SdkConfig2` holds a `privacy` field of type `PrivacyConfig`. When it is built from an incoming configuration, it copies `gdpr`, `coppa` and `ccpa` into that object alongside `userId`, the debug flag and the icon. `SdkCore.registerWith` also takes a `PrivacyConfig` and passes it to `PrivacySettings` for initialisation. The values and the flow are fine. Only the name is the problem, because "Config" is used for too many different things in this package.

I'm doing a plain rename rather than merging the fields into `SdkConfig2` or adding an alias, since behaviour should not change at all. The field declaration, the local variable in the builder, the import and the parameter in `SdkCore` all need the new type. `PrivacySettings.init` and any other callers or reflective references probably need updating as well, and I still have to check those. The main thing to confirm is that the project compiles and that the privacy flags still reach `PrivacySettings` unchanged.